The tab and throttle callbacks that the audio album list fragment overrides are being renamed across the shared contract. This fragment still uses the old names, so its overrides no longer match. It needs to follow the new names and keep its current behaviour.

The fragment currently overrides three callbacks: selectTabClamped, onFinishRequested and onTabSwitched. Each one forwards to the adapter only when the adapter is non-null. selectTabClamped always returns the requested position unchanged, whether or not an adapter is present. The shared interface behind these @Override methods is moving to limit, commit and send, as HotAudioFragment's same overrides show. So this class has to rename its three methods to match. It also has to call the adapter's methods under the new names. That means the adapter type probably implements the same contract, and its renamed methods still need a check.

I could keep the old names as thin aliases, but then the @Override annotations would no longer match and two names would exist for one contract. A straight rename is cleaner. The bodies stay as they are: the null guard remains, and limit still returns the requested position. A test should check three things. With an adapter present, each of limit, commit and send reaches it with the same argument. limit returns its input unchanged. With no adapter, none of the three throws.